The event sync task still carries an incremental mode: it reads a stored latest_time and loads only rows newer than it when a full sync is not requested. The only caller always asks for a full sync, so that branch never runs, yet readers have to reason about it and the class comment describes behaviour nobody uses. The sync should simply load every table the server lists in full, and the comment should say so. Callers should not need to change.

Today SyncAsyncTask stores a fullSync flag from its constructor and reads the latest_time preference through TBUtils at the start of doInBackground. It then fetches the configuration, asks which tables the event holds, and loads each one with a LoadDatabaseTableTask. It calls either the one-argument doInBackground or the three-argument form with a null and the since value, depending on the flag. A true result from that call means failure and makes the task return null. Since the only caller passes true for fullSync, the since value is read and then thrown away on every run.

I'm dropping the field, the preference read, the TBUtils import and the branch, so each table goes through the one-argument load and the failure check stays inline. I'll add a short comment that true means failure, because that inverted meaning is easy to misread. I'm keeping the boolean constructor parameter, unused, so the caller compiles as it is. Removing it would mean editing every construction site in the same change for no behavioural gain. The class comment gets rewritten to say each table is loaded in full.

An empty table list, the "0" answer, should behave as before, and so should a configuration error. Whether the three-argument LoadDatabaseTableTask overload and latest_time still have other users needs a look before anyone trims those as well. A test should check that every listed table gets a full load whatever flag is passed, and that one failing table makes the callback receive null.